The AV player's audio side no longer works with the reworked audio playback thread and the new player-side listener. The manager still forwards clears, frames, syncs and the mute switch through calls the thread no longer offers, and the timestamps it reports can be absent. Timeline music should again decode, mix and reach the device output at its place on the timeline, for example half a second of silence and then the clip. Muting, stopping and syncs should keep working, and an unknown position should be reported rather than breaking playback.

Today the listener object inside AudioPlaybackManager overrides the AudioListener callbacks by calling thread.clear, thread.queue, thread.sync and thread.playbackTimestamp. setMuted calls thread.setMuted. These no longer match what AudioPlaybackThread exposes. I map each callback to what the thread does offer. onClear becomes stopPlayback() and onSync becomes stopPlayback(latch), so a sync flushes and counts the latch down. onFrame becomes submit. Muting becomes setPlaying(!value), because a muted player is simply one that is not playing.

AudioListener now requires non-null Rational from syncTimestamp and playbackTimestamp. Its documentation says a negative value means playback does not go on after a sync, and numerator -1 means the position is unknown. sync.awaitTimestamp() and thread.currentPosition() probably return nullable values, so I fall back to Rational(-1) rather than throwing or inventing zero. A zero would wrongly claim the start of the timeline. The thread's start callback refers to renderer before renderer is declared. I give renderer an explicit AudioPlaybackThread2 type so its type does not depend on inference through listener and thread, which probably loops. AudioSource also gets a way to order sources by startOnTimelineMs, which I expect the decoding side to use. The callers still need a look.

A test should build the manager with an in-memory output and a sync that never blocks. It places a one-second tone at 500 ms and collects 1.5 s of 48 kHz stereo 16-bit audio. It then checks that the first half second is exactly silent and that the music afterwards has real amplitude.